The results table misbehaves after the underlying ticket file grows or shrinks. Row change events use the wrong (end-inclusive) bounds and can exceed the rows the table actually shows. A failed read can also leave a stale ticket cached under the new index. Table updates should match what is displayed.

Right now, when the ticket count changes, the model fires fireTableRowsInserted(oldCount, ticketCount) or fireTableRowsDeleted(ticketCount, oldCount). Those methods take inclusive last-row indexes, so each event reports one row too many. They also ignore getMaxPossibleRows(), even though the table probably caps its row count there. A large file would therefore announce rows the model never returns. I'll clamp both the old and new counts to getMaxPossibleRows() and fire with an end index of count minus one. If both clamped values are equal, for example when both exceed the cap, no event is fired.

In the ticket lookup, currentIndex is set before ticketFile.read and toTicket. If either throws an IOException, the cache claims index is loaded while currentTicket still holds the previous ticket. Moving the assignment after a successful read fixes that.

Tests should cover growth and shrinkage below and across the cap, checking the event ranges. They should also check that a failed read followed by a retry at the same index rereads rather than returning the old ticket.